During video playback the screen dims and goes to sleep, and the player window is not actually fullscreen, even though the player is meant to run fullscreen and keep the screen awake. Both should hold for the whole time the player is open. The player's share action (the cast button) should also reliably hand the current stream URL to other apps as plain text, and that behaviour should be covered by a test.

In PlayerActivity's setup, just before setContentView, the window flags are set with FLAG_FULLSCREEN as the flags argument and FLAG_KEEP_SCREEN_ON as the mask. setFlags only touches bits that are in the mask, so this call does not turn fullscreen on. It also writes the keep-screen-on bit from the flags value, which does not contain it, so that bit is cleared. The result is the opposite of what was meant. The fix is to pass FULLSCREEN | KEEP_SCREEN_ON as both the flags and the mask. I prefer that to splitting the work into addFlags calls because it keeps the single call that is already there and states the intent directly. Other flags the window has stay as they are, because only those two bits are in the mask.

In PlayerScreenRulesTest, in the brightness test, where the window attributes are already being checked, I'll AND the window's flags with both bits and assert the result equals both bits. Masking matters because Robolectric and the theme may set other flags. I also want a separate test that starts the player, clicks castButton, and checks the next started activity. It should be ACTION_SEND with type "text/plain", and EXTRA_TEXT should equal activity.mediaStreamUrl. That locks down the share contract. Whether the current click handler already builds exactly that intent still needs a look.